The ViewPager page-change listeners take parameters named i, v and i1. These names say nothing about what the values mean, so the listener bodies are hard to read and review. Each parameter should carry a name that matches its role in the OnPageChangeListener callbacks, and behaviour must not change.

In GroupInvitePageListener, onPageSelected receives the selected page index as i. It passes i to GroupInviteActivity.animateCursor and checks i == 0 to pick between lastSize and the other cursor width. onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes i. Those two bodies are empty. A reader has to know the interface to tell that the same letter means a page index in one method and a scroll state in another. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's own meaning for each value.

This is a rename only. Every use inside onPageSelected has to switch to position: the animateCursor argument and the comparison with 0. Otherwise the code will not compile, or it will pick up a stale name. The sibling listener, GameMatchPageListener, gets the same renames, including its doc comment that still says "at i". The other listeners probably need a look for the same pattern. No logic changes, so tests only need to confirm that page 0 and the other pages still set the cursor width as before.